The code that marks a published edition as complete no longer fits the tracking API, whose parameter maps now take nullable values of any type (`Any?`). The "feedEdition.download" event should still be sent with the date and publication name. The publication name may be null for content that is not a ReaderEdition.

Right now the completion closure builds its tracking dictionary with `hashMapOf` and two `Pair`s, and leaves Kotlin to infer the value type from `date` and `publicationName`. That probably gives `HashMap<String, String?>`. The tracking side now appears to expect `HashMap<String, Any?>`: `SampleTrackingSystem.trackEvent` has that signature, and the delete-edition closure's map has been widened the same way. `HashMap` is invariant in its value type, so the inferred map is not accepted where `HashMap<String, Any?>` is wanted. I still need to confirm the exact signature of `ISdkTrackingManager.trackEvent`.

I could cast the map or loosen the interface to a read-only `Map<String, out Any?>`. Stating the type arguments explicitly as `<String, Any?>` is smaller and matches the delete closure. The value type has to be nullable, because `publicationName` is null for non-ReaderEdition content. I should also grep for other `trackEvent` callers that build maps by inference. A test should check that finishing a download tracks "feedEdition.download" with both placeholder keys, including a null publication name.